The PlayerEventListener2 interface declares several default callbacks with project-local parameter types that do not match what the player actually delivers: AvailableCommands, PlaybackDeviceInfo, MediaEntry, VideoSizeInfo and PlaybackPosition. Implementers such as AnalyticsCollector cannot override these callbacks with the real media3 types, so the listener and its implementations disagree and the build suffers. The callbacks should take the real androidx.media3 types, consistent with the neighbouring methods that already use media3's MediaMetadata and Tracks.

Right now most of the interface already speaks media3. onMediaMetadataChanged takes androidx.media3.common.MediaMetadata and onTracksChanged takes androidx.media3.common.Tracks. A handful of methods still use local names whose meaning is unclear: onAvailableCommandsChanged takes AvailableCommands, onDeviceInfoChanged takes PlaybackDeviceInfo, onMediaItemTransition takes MediaEntry, onVideoSizeChanged takes VideoSizeInfo, and onPositionDiscontinuity takes two PlaybackPosition values. AnalyticsCollector overrides onAvailableCommandsChanged with yet another type, PlaybackInfo, which is not the same signature at all. I want each callback to use the matching media3 type: Player.Commands, DeviceInfo, MediaItem, VideoSize and Player.PositionInfo. Those are the types the player really hands out. I spell them fully qualified, the same way the existing methods do. That avoids import clashes with similarly named local classes and keeps the file uniform. I could have kept the local types and adapted at call sites, but that only adds conversion code with no benefit.

Because these are default methods, implementers that override nothing are unaffected. Any class that does override one of them must switch to the new signature, or its override silently turns into an unrelated overload. AnalyticsCollector's onAvailableCommandsChanged gets updated to Player.Commands, and its stray imports go. The other implementers still need a look. onCues(DurationListHolder) and onCues(List) stay as they are. A test should confirm the affected overrides in implementers like AnalyticsCollector actually carry @Override under the new signatures, so mismatches fail at compile time.